When BoundedEventQueue overflows, it builds a "dropped_event" notice that copies the dropped event's action. It does this by casting the event's attributes to HashMap, which depends on one concrete map class. It should work with any map of attributes.

In the overflow branch of BoundedEventQueue, the first drop flips overflowReported and builds a "dropped_event" notice. To copy over "action", it casts event.getAttributes() to the raw type HashMap. That cast is unchecked and ties the code to one implementation. If getAttributes ever returns some other map, such as a TreeMap or an unmodifiable view, the cast fails at runtime inside the drop path, and that failure sits on top of the overflow we are trying to report. The code only calls containsKey and get on that map, so declaring it as Map<String, String> and dropping the cast is enough. The HashMap import can become a Map import.

I probably need to check that getAttributes is already typed as a Map of strings. If it is not, the assignment will not compile without a cast. Writing into dropEvent.attributes is a separate map and stays as it is. A test should feed the queue until it overflows, using an event whose attributes are not a HashMap. It should then check that exactly one "dropped_event" is emitted and that it carries "dropped_action".